The network helper for the "mine" section is hard to read and maintain. It refers to an app-utility class and a callback type by unclear short names, and several request chains add the `appver` parameter, and the ad-list `type` and `app` parameters, through an unclear method. Other chains use `params`. Readers cannot tell what is sent or what callers must pass in.

The helper should read like the rest of the HTTP code, using the libraries' normal names throughout. Every request should behave exactly as it does today: the same URLs, parameters, values and tags.

Every method in MineHttpApi builds an OkGo GET or POST, attaches parameters (except getYqsqInfo, which attaches none), sets the caller's tag and calls execute with a callback. The callbacks are typed as `c_2<...>`, imported from `com.lzy.okgo.d`. The app version comes from `d_2.B()`, imported from `com.blankj.utilcode.util`. What these names mean is unclear from the code. In postRequestByType, getCouponCount, getMsgList and getMsgFindList, the chain calls `.params(...)` for `type`, `page` and `app`, then switches to `.f0("appver", d_2.B())`. getAdList uses `.f0` for both `type` and `app`.

Within a single fluent chain, `.f0` takes a key and a value and returns the same request type, just as `.params` does. It is almost certainly the same parameter-adding call under a different name. The sibling API classes also read `appver` through `d_2.B()`, so `d_2.B()` is probably the same lookup as `AppUtils.getAppVersionName()`. That makes the cause plain naming: nothing in the behaviour needs fixing. The mixed names are still a real hazard, because the next person to touch a chain cannot tell whether `f0` does something different from `params`.

I will use the library's public names. The callback type becomes `com.lzy.okgo.callback.Callback`, the version lookup becomes `AppUtils.getAppVersionName()`, and every `.f0` becomes `.params`. One alternative is a small local helper that appends `app` and `appver`. I am not doing that: it would change the shape of each method and mix a refactor into what should be a pure rename. Another is dropping the nested casts. I am keeping them, because the class comment says they restore the concrete request type so the chain keeps compiling. Removing them is a separate question.

Some details must come through untouched. In getAdList the value `type` is a String, so `.params("type", type)` should resolve to the String overload, and `app` stays the literal "1". getAdList's tag is still the `context` argument, and its callback stays an AfterConvertCallback. getYqsqInfo still sends only the tag, with no `app` or `appver`. getMsgList keeps its URL choice, including the fallback to `MSG_LIST_TYPE_2` for types outside 1 to 4, and still never sends the type. I need to confirm that each `.params` call picks the overload matching the old `.f0` value type, so the values on the wire are unchanged.

The same renaming is also needed in the other API classes, UnivApi, HpApi and NatureApi, so the codebase speaks one vocabulary. Callers of the public methods here pass callbacks whose declared type changes from `c_2` to `Callback`. I still need to check that every caller's callback, whether a JsonCallback or a project subclass, is assignable to `Callback`, and that no caller names `c_2` directly. The rest of the project may still import `d_2` or `c_2`; I will search for those before calling the cleanup complete.

A test should capture each request built by these methods and check its URL, tag and parameter map. The checks should cover `type`, `page` and `app`, plus `appver` equal to `AppUtils.getAppVersionName()`. getYqsqInfo should carry no `app` or `appver` key. getAdList should send the given `type` and `app` set to "1". getMsgList should map 1 through 4 to their URLs and send anything else to the type-2 list. These checks hold before and after the rename, which is the point.